When recordings of a given audio type are listed, entries that fail the validity check are meant to be deleted, but they apparently remain in the store. Any exception during the scan also leaves the cursor open. Stale entries should really be removed, and the cursor should always be released.

The method queries the content provider for rows matching key_audio_type, newest first by updated_time, and walks them in a do-while loop. Each row gets a fresh ConvertedAudio. Rows that pass the check hit continue, which jumps to moveToNext(). The others fall through to deleteAudio(convertedAudio). On that path the object probably never gets its id or audio path, so deleteAudio likely has nothing to match on and the stale row survives. I will read the id and key_audio_path columns into the object right before the delete call, so the code that removes the record and its file gets real values. I still need to check which fields deleteAudio actually uses.

The cursor is currently closed only after the loop finishes normally. If getColumnIndex, a getter or deleteAudio throws, the cursor leaks. I will wrap the iteration in try/finally so close() always runs, while keeping the existing null check.

A test should seed one valid row and one invalid row. It should confirm that only the valid one is returned and that the invalid row is gone from the provider afterwards. It should also check that the cursor is closed when deletion throws.